The patient app is moving from the old Android support library to AndroidX, and the medicine diary fragment's view binding is still written the old way. It imports the support-library RecyclerView and uses a generic type parameter that no longer matches the non-generic base fragment binding. It needs to compile and bind against AndroidX, like the sleep diary and work plan bindings.

The binding class today is generic over T extends MedicineDiaryFragment and extends the generic BaseFragment_ViewBinding<T>. It leans on the base class for its target reference: unbind reads this.target as a T into a local before calling super.unbind(), then nulls the fragment fields. It also imports RecyclerView from android.support.v7. With the project on AndroidX, that import no longer resolves. The sibling bindings that are being converted drop the type parameter from their base, so the inherited typed target goes away as well.

I'm following the same pattern used in the sleep diary and work plan bindings. The class becomes non-generic and extends the raw BaseFragment_ViewBinding. It keeps its own private MedicineDiaryFragment target, assigned right after super(target, source), and the constructor and unbind use the concrete type. I could cast the base's target instead, but a typed field of its own is cleaner. It also keeps the existing ordering: the local is captured before super.unbind(), so the fields can still be cleared after the base finishes. The RecyclerView import switches to androidx.recyclerview.widget. There is no test harness here, so the check is that the module compiles. Binding and unbinding the fragment should still set and then null every bound field, with the click listeners detached as before.